There is no Robolectric coverage for the business profile from the user-details request. It should appear as the toolbar title and in the drawer header, with open/closed status, a call button that dials the number, and a website link, and it should still be there after a restart. The test helpers cannot open the drawer through the toolbar or let its slide animation finish, so a test for this can't be written yet.

Right now `waitFor` calls `idle()` on the main looper before each poll. That only runs tasks that are already due. Anything posted with a delay, such as a delayed toolbar update or a network callback, never runs while the test waits. I'll make each poll advance the looper clock with `idleFor(50 ms)` so delayed work actually runs. The profile test also has to tap the toolbar's navigation button, and the toolbar doesn't expose that button by id. So `clickToolbarHome` will walk the toolbar's children, click the first `ImageButton`, and fail with a clear message if there isn't one. Before searching, it idles for 500 ms so the toolbar has a chance to set up its navigation icon.

Clicking isn't enough, because the drawer's slide advances while the view is drawn, not on the looper. That's why `settle` draws the decor view onto a small bitmap canvas for 60 frames, advancing 20 ms each frame, and then idles. I'd rather not call `openDrawer` directly, because the point is to check that the real navigation button opens it. I'll also add a small `text` helper to read a `TextView` by id. The test should pin down several things: the drawer is open, the title equals the cached business name, the header shows open/closed for the current time, the call button produces ACTION_DIAL, the website button produces ACTION_VIEW, and the name is still in the header after a restart.